The Insights tab check in the add/edit budget tests forces the summary list into a fixed 1080 by 12000 pixel layout so that every row exists, then looks up the "Modify budgets" row by its view id. This passes even when a real screen would never show the row to a user. The test should find the row the way a user would, by scrolling the list to its visible "Modify budgets" text.

Right now the helper in AddEditBudgetActivityTest selects the Insights tab. Inside its readiness check it measures and lays out recyclerViewSummary at an oversized 1080 by 12000 and then looks up txt_modify_budgets by id. The huge layout makes the RecyclerView bind every item, so the id lookup succeeds whether or not the row could be reached on a normal screen. The check is also tied to an id instead of what the user reads. The sibling tests for InsightsFragment and AccountDetails are dropping the same forced measure and layout in favour of the shared StartApp helpers. I'll do the same here and use StartApp.find(list[0], "Modify budgets"), which probably scrolls the list to the matching text and returns null when nothing matches.

The retry loop stays as it is. It calls idleUntil up to three times because the budgets come with the tab's own loads, which a busy machine may finish after one wait. Since find may scroll, each poll can move the list. That is acceptable, because the callers then act on the row that was found. It is still worth checking that the later taps in this file do not assume the list is at the top. The test should pin down that "Modify budgets" can be reached and is visible at a normal size, not merely that it exists in an inflated view.